The search screen keeps only looked-up artwork for track groups and for artist and album results. The results list should instead show each result as its version on a chosen provider, one that has artwork. That way rows show consistent data and not just an image.

Right now the search state's slots 5 and 6 hold artwork URLs by id: one for track groups, one for artists and albums. The list pairs each result with that URL. Now each result row should read a SearchItem, which is the version of the group or entity on a picked provider. So those two maps should store the provider picked per key, not a URL. EntityArtworkEffect already walks an entity's items, so it can record the provider of the first item with non-blank artwork, not the URL itself. The groupWithArtwork and entityWithArtwork helpers then turn the stored provider into a SearchItem. With no provider they fall back to the result's own version.

In SearchStateFactory, only the documentation of slots 5 and 6 needs to change. Both still start empty. Keys matter too. trackKey has to match how the row looks up its group, so it should become the search query for the item rather than a separately normalized artist and title. A test should pin down three things. A key with no pick shows the result's own version. A pick, once made, is not overwritten. Track keys agree between where they are stored and where they are read.